The login error-text handler no longer builds against the rest of the project. It refers to a style type and a null-returning lazy-value helper that probably no longer match what the text-style and util packages provide, in the same way that several flow continuations elsewhere point at owner classes and methods that have been renamed. The handler should compile and keep its current behaviour: when group 2 of a match has text, append it in bold, and when the group is missing or empty, append nothing. This matters because it formats Firebase login errors shown to users.

FirebaseLoginErrorHandler is a three-argument suspend lambda. It captures a Context and a style object, builds a fresh copy in its create path with the SpannableStringBuilder and Matcher as arguments, and then invokeSuspend reads group 2 through a MatcherGroupFunction wrapped in LazyValues. If the text is non-null and non-empty, it appends it under a TextAppearanceSpan using R.style.TextAppearance_Bold_14, with the start captured before appending. The problem is that it names style.StyleProvider and LazyValues.getOrNull, which probably do not line up with the project's current API, so the file stops the build.

The style object appears in two places: the constructor parameter and the cast in the default create branch. Both must move to text.style.TextStyle together, or the copy made on each invocation will not compile or will fail its cast. I keep the parameter name styleProvider so nothing else in the file has to change. For the group read I switch to LazyValues.evaluate. I need to confirm that evaluate still gives null when reading the group throws, because the null-and-length check after it depends on that. The nearby comment still names getOrNull and should be brought up to date once I have checked evaluate's contract. A call site in the login flow also builds a FirebaseLoginErrorHandler, with a different argument list, so I have to check which constructor it resolves to.

A test should pin three cases down. When group 2 has text, that text is appended and the bold span covers only it. When the group is empty or null, nothing is appended. When reading the group fails, the handler gets null and appends nothing rather than throwing.